The booking tests check the location-code pickup and the catalog place handed back from the map only in separate, fresh scenarios. Nothing checks that they work together on one form. A rider may enter a bad code, pick a place from the map's catalog, and then enter a valid code. The pickup should follow the latest choice, and the stored trip should carry that place. The tests should cover this whole journey on a filled form so that a stale or overwritten pickup cannot slip through.

Right now `locationCodeGivesThePickupAndTheTripQuestionIsAnswered` fills a form and enters "NOPE", which brings up `dlg_loc_lookup`. It then enters "UNS" and expects "225 S Canal St" as the pickup. It reserves, answers `dlg_trip_question` negatively and checks the stored trip's street and latitude. Separately, `catalogPlaceHandedBackIsLookedUp` builds an unfilled form with `form(...)`. It opens `SearchListActivity` with an empty `MapData` and checks the first item. It taps the pickup row, feeds the list's result intent back through `back(...)`, and expects "419 21st Ave S". Each path starts from a clean form, so neither shows what happens when the two pickup sources follow each other.

I want one test that runs the real sequence on a single filled `BookTrip`. First the failed "NOPE" lookup, then the catalog hand-back, then a successful "UNS" code, then booking. This pins down three things. The failed lookup's dialog does not block the later catalog result. The catalog place does land in the pickup row. The later code replaces it, so the stored trip reads "225 S Canal St|41878600" and not the catalog address. That last check is the point of the merge, because an overwrite bug would stay hidden if each path only ever wrote to an empty form.

The catalog steps now run against `filled(...)` instead of a bare `form(...)`. So the hand-back must still win over the pickup the fill already set, and I should check that "419 21st Ave S" still appears at that point. I am folding the catalog test into the code test rather than keeping both, because the merged test covers the same assertions plus the ordering. No production code needs to change.